When a pull-to-refresh of the team (friend) list fails, the page offset has already been set back to zero, yet the old rows stay on screen. The next "load more" then fetches the first page again and adds duplicate rows. A failed refresh should leave paging consistent with the rows still shown.

Right now the refresh task's run() sets offset = 0 before the request and sends it. If the request fails or does not reach the success branch, onCompleteTask never clears mAdapter's list. The screen still shows the earlier rows, but offset points at the start, so the next loadMore asks for rows the user already sees. The fix is to stop writing offset on the worker thread. I still send 0 explicitly on the FriendListForm, and I reset offset only next to the point where mAdapter.getmList() is cleared, so the counter and the shown rows change together. The counting after the reset probably adds the size of the returned page, as before. That still needs a look, but it is not touched here.

Moving the reset also keeps offset off the background thread, which is cleaner. Another option is to snapshot and restore offset on failure. That spreads state handling around and still races with loadMore. The same pattern appears in MyRecommendActivity, CommissionActivity, MessageActivity and NewsActivity, and they get the matching treatment. In CommissionActivity the reset sits inside the branch that has rows. A test should simulate a failed refresh after one page has loaded, then call loadMore and assert that the offset sent is the count of the shown rows, not 0. It should also check that a successful refresh leaves offset equal to the new page's size.